Screens with looping animations, such as pulsing or shimmering placeholders, have no easy way to get an infinite transition that survives recomposition. A transition built during composition is rebuilt on every pass, which restarts the animation. They need one kept in the composition slot, and the float animation on it should start its updates through the app's current coroutine action.

Today `animateFloat` takes an `hi2` transition, but nothing in `AppUiUtils` hands out one that lasts. A caller that builds `new hi2(label)` inline gets a fresh transition on each recomposition, so the animation restarts. I will add a helper that follows the usual remember pattern. It reads `composer.rememberedValue()`; if that is `Composer.EMPTY`, it creates `hi2(label)` and stores it with `updateRememberedValue`; otherwise it casts and returns the stored value. I prefer this to keying on the label. The label only names the transition and only matters on first creation, so a later change of label keeps the old instance. The `changed` argument is unused. The cast depends on a stable slot order: if the slot held something else, it would throw.

Inside `animateFloat`, the updater is currently built as `ld`. I will build it as `ActionCoroutine` with the same arguments and kind byte 3, probably because that class now carries this update body; I still need to confirm that its kind-3 branch matches. The helper goes through `Composer`'s public remember calls, while `animateFloat` uses `M`/`f0` on the composer; I should check that these reach the same slot. A test should confirm that two compositions return the same `hi2` instance with the first label, and that the updater is stored once and reused when nothing changed.